When a crop corner is placed or dragged beyond the edge of the image in the polygon view, the corners it reports lie outside the bitmap. That is an invalid crop region. A corner past an edge should instead count as that edge of the image.

Right now getPoints takes each stored corner and multiplies its x by scaleX and its y by scaleY, with no bounds check. Corners are kept in view coordinates, so a corner set past the image area, or dragged there, becomes a bitmap coordinate that is negative or larger than the bitmap. The image fills the view minus padding() on each side, so the valid range is 0 to getWidth() minus twice the padding, and the same with height. I'll clamp each coordinate into that range before scaling, and I'll do it when the points are read. The alternative is to constrain the drag handling or the setter. Clamping on read covers both ways a corner gets outside, and it keeps the view drawing exactly where the user left the handle.

I also need to check that padding() and the stored points use the same origin. Points are probably measured from the image corner, which would make 0 the lower bound. A test should place a corner outside each edge and assert that getPoints returns the matching bitmap edge: 0, or width times scaleX. It should also show that a corner inside the image comes back unchanged.